The polling refresh of the picking list view misbehaves. When the fragment is no longer attached, the load callback still starts another list load. It can also tear down a loader that is not the one that just finished. Separately, the child pager page is found by a tag that embeds a hard-coded numeric view id, which breaks whenever resource ids shift. The poll should stop cleanly once the fragment is detached, and the page refresh should keep working across builds.

Today, when a load finishes, the callback calls loadlistview(0) whenever globals.loadlistviewtrue is set, and it does so even if the fragment has been detached. Each completed load requests the next one, so the poll keeps going after the screen is gone. It then calls destroyLoader with the finished loader's id without checking anything. If a newer loader is already registered under that id, it gets destroyed instead. The NullPointerException catch covers a missing activity but neither of these problems. My plan is to guard the reload with isAdded(), and to destroy the loader only when getSupportLoaderManager().getLoader(id) is the same instance as the one passed to the callback.

The second problem is the child fragment lookup. FragmentPagerAdapter tags its pages "android:switcher:<container id>:<item id>", but the code embeds the literal 2131297950 as the container id. A resource rebuild silently makes f2 null, and then inkanjaListview() is never refreshed. Building the tag from R.id.pager, assuming that is the pager's id, fixes this without restructuring the adapter, and the comment should say that.

Tests should check three things: no reload runs after detach, a newer loader under the same id survives, and page 0 gets refreshed.